The appointment booking screens have accumulated small readability problems that make the date step harder to maintain. The fragment that picks a date casts every findViewById result explicitly, opens the date picker with a bare numeric theme value whose meaning cannot be read at the call site, and its input validation stores today's date, formatted as yyyyMMdd, in variables named as if they held a time. We want this step cleaned up so the code says what it does, with no change in behaviour. The same tidy-up applies to the neighbouring booking screens.

In the date step's setup, each view lookup casts the result to LinearLayout, TextView, ChipCloud or FlexboxLayout even though the fields already carry those types. Because findViewById is generic in current AndroidX and support-library versions, the target field's type is enough and the casts are redundant noise. If the fields were declared with a looser type, dropping the casts would still compile, because the type argument is inferred from whatever the field is declared as. So the compiler will not confirm the field declarations match.

The date container's click handler builds a DatePickerDialog with the literal 3 as its theme argument, which tells a reader nothing. That value corresponds to DatePickerDialog.THEME_HOLO_LIGHT, so I am swapping the literal for the named constant. That should keep the dialog's appearance exactly as it is. I am not switching to a different or newer theme, because that would change the look of the dialog, and this pass is meant to be cosmetic only. Those constants are deprecated on newer APIs, which is worth noting but outside this scope.

In validateInputs, today's date is formatted with "yyyyMMdd" into a string called currentTime and parsed into currTimeInt. It is then compared against appointmentDate, which is built from year, month number and day labels. The value is a date, not a time, and the name invites someone to assume a time-of-day comparison. I am renaming these to currentDate and currentDateInt. The comparison stays the same: a date is rejected with "Cannot choose previous date" only when appointmentDate is greater than 0 and strictly less than today, so today itself is still accepted, and unset placeholders ("Year", "Month", "Day") still leave appointmentDate at 0 and skip that check. The day label is appended without padding, which probably matters for single-digit days. I leave that logic alone here rather than mix a behaviour fix into a rename.

The other booking screens get the same kind of tidying. ServiceAppointActivity has redundant casts and fully qualified AlertDialog.Builder references, and PageOutlet has a branch task parameter called selectedState that actually holds a city. PageCarDetails has an adapter called brand_adapter that holds registration numbers. Imports need checking wherever a qualified name becomes a simple one, so that AlertDialog and AdapterView resolve to the intended classes.

Since behaviour should be unchanged, the useful tests are regression checks. Selecting yesterday must still set the error on Date_lbl and make validation fail. Selecting today or a future date must pass the date check, and leaving the placeholders must not trigger the previous-date error. The date dialog should also still open with the same light holo appearance.